When a connection is saved as a jumper line (operation type 3), or as type 6, the row written to the line table gets no LINE_ID, so the line has no key. These rows need a generated identifier, with a different prefix for type 3 than for type 6, on both the single-connection path and the batch path. Then every line record can be referenced consistently.

In Connect there are two places that build the field list for the line record. The string path concatenates Field elements starting with LINE_DESC, LINE_LENGTH and so on. The DOM path, inside the branch for OperationType "3" or "6", creates Field elements on strOutputXML1 starting with LINE_DESC. Neither path supplies LINE_ID, so the insert leaves the key empty. The class already has CreateID, which takes a type code. Using it keeps the key format the same as other generated IDs, so I don't need to invent a sequence. Type 3 gets "318" and type 6 gets "319". I'll put the field first in both builders so the two outputs match.

The string path probably runs for more than these two operation types. Its ternary sends any type other than "3" to "319", and I should check that this is right for that path. Someone also still needs to confirm that LINE_ID is writable on the target table and that CreateID output fits the column. For the test, I'll extend the existing operation-3 lineConnection check to also read SUBSTR(LINE_ID, 1, 8) and expect "10000318". That pins the prefix together with the already-checked desc, length and A/Z numbers.